On the profile screen (and likewise on notifications and avatar selection), the progress indicator and content visibility are driven by an "error" flag rather than by whether data is loading. The spinner should reflect the actual loading state, so users see progress only while content is being fetched.

ProfileViewModel exposes errorState, built with state.errorOf() from the MutableLiveData<State<Profile>> that starts as State.Loading(). The generated profile binding feeds that boolean into the content layout's animated visibility, while the progress view takes profileContent. So the spinner follows the success flag and the content follows the error flag, which is backwards. The simplest fix in the view model is to expose a loading boolean, isLoading, derived with loadingOf(), and drop errorState. I'm not keeping errorState alongside it because the layouts use it as a progress or content-visibility input, not to show an error.

Other things have to change too. The notification and avatar view models get the same rename. Their layouts and the generated bindings should bind flatProgress.loading to isLoading and contentLayout visibility to profileContent, with profileContent unboxed safely since it is nullable. A test should check that isLoading is true for the initial State.Loading() and false after setData or setError.